On the home page, tapping the "限时秒杀" (limited-time seckill) entry in the menu grid does nothing, so users have no way into the seckill sessions from there. Likewise, on a store's home page the delivery-fee text looks tappable but does nothing, though users want to see how far the store delivers. Tapping the seckill entry should open the limited-time seckill screen, where sessions can be switched and back closes it. Tapping the delivery fee should open the delivery distance scope screen. Both flows need test coverage so they don't silently break again.

Right now the home menu adapter inside HomeStoreAdapter does register an OnItemClickListener, but its onItemClick body is empty, so every menu tile is inert. In StoreHomeFragment the title back button, the shopping-car frame and tv_to_buy get click listeners, but tv_delivery_fee gets none. The screens users should land on, LimitedTimeSecondsKillActivity and DistanceScopeActivity, are Activities, so the fix is to start them with a plain Intent rather than posting a StartBrotherEvent, which is how this code pushes fragments.

For the menu I'll key on the item's title, checking that menuList[position].title equals "限时秒杀", instead of hard-coding a position. The tile order comes from menuList and could be rearranged; a title check keeps working if it is. The cost is that it depends on the exact Chinese string, so a copy change would quietly break it; that is acceptable for now since the other tiles still have no behaviour and there is no type or id on the menu entries to match on. Every other tile keeps doing nothing, which matches today. For the store page, a lambda listener on tv_delivery_fee that starts DistanceScopeActivity from the fragment's context is enough; it needs no store data passed along.

The test file needs a small restructuring. The existing mine(phone) helper starts the server, logs in, launches, walks past any welcome or submit screens to MainActivity, and then clicks the mine tab. My new test needs to stay on the home tab, so I'll pull everything except the tab click into a main(phone) helper and have mine call main and then click R.id.mtv_main_mine. Existing tests keep using mine unchanged.

The new test logs in as 13800000001, clicks item 6 of rv_home_menu, and asserts the next activity is LimitedTimeSecondsKillActivity. Position 6 is tied to the current menu data, so if the tile list changes the test, not the feature, needs updating. Inside the seckill screen I want to pin the session behaviour: limitedTimeKillViewPager should start at item 2, which probably depends on how the activity picks its default session, so this is worth confirming against the fixture data. Clicking limitedFifthPointTime should move it to item 4, and clicking btBack should leave the activity finishing.

The second half posts a StartBrotherEvent with StoreHomeFragment.Companion.newInstance built from a Bundle with store_id 1, settles, finds tv_delivery_fee in the top StoreHomeFragment's view, performs a click, and asserts the next activity is DistanceScopeActivity. That needs the imports for Bundle, ViewPager, LimitedTimeSecondsKillActivity, StoreHomeFragment and DistanceScopeActivity in the test.